The welcome banner screen no longer builds. The view model now names its events WelcomeBannerEvent, not UiEvent, and the available-banner event carries its markup as content, not html. The screen content composable needs to follow those names, so the banner's HTML still shows in its WebView.

Right now WelcomeBannerScreenContent imports AvailableEvent through WelcomeBannerViewModel.UiEvent, and it loads the page with availableEvent.html. The view model emits WelcomeBannerEvent.AvailableEvent, and the fragment matches on that same type, so the old import no longer resolves. I point the import at WelcomeBannerEvent.AvailableEvent and read the HTML string from the content property. It is still passed to loadDataWithBaseURL as text/html in UTF-8 with a null base URL. The fragment also renames its callbacks to onPrimaryButtonClicked and onSecondaryButtonClicked, so the parameter names of this composable probably need to match as well. I still need to check that.

Nothing about behaviour should shift. The WebView factory loads the data only once, so a later change to the content does not reload the page. The background colour is set once too. The comment there still says availableEvent.html and should now refer to content. For tests, a compose check that an AvailableEvent's content reaches the WebView, and that the button text and enabled state render, would pin this down.